When deleting a comment on a photo, a server answer whose "ok" value is anything other than 1 is not handled like other bad answers. It depends on a test library in app code and can end the app instead of reporting the failure. Such answers should be reported like any other failure.

In the delete-comment `onResponse`, the code reads `result.getInt("ok")` and then checks it with `junit.framework.Assert.assertTrue`. A missing or non-numeric "ok" makes `getInt` throw, and the catch below reports it. A value other than 1, though, raises JUnit's assertion failure, which is an `Error` and not an `Exception`. So the catch probably never sees it, and the app crashes instead of reporting a failed delete. It also leaves a JUnit import in shipping code, which I would rather not depend on at runtime.

I considered other ways to handle it, such as reporting directly in an `if` branch. I prefer to throw a plain `Exception` with the same message whenever `isOk` is not 1. That sends every bad answer through the existing catch. The toast, the count change and the row removal then run only on success. This needs the catch to accept `Exception`, which I should confirm. I also drop the Assert import and update the comment.

A test should answer the delete with `ok` set to 0. It should check that the error path is reported, that the comment stays in the list, and that the header count is unchanged.